In StepIntentListener, the 0x4001 update handler calls service methods named getVolume and isRepeating, but what those calls actually do is return the play type and open the player screen. The misleading names make the finish-or-refresh decision hard to read. The wanted outcome is that the handler reads by what it does, with behaviour unchanged.

On an 0x4001 message the handler asks the listen service for a value. If that value is neither 0x5001 nor 0x5002, it finishes the activity and makes a second call on the service. Otherwise it refreshes the status, and any exception is swallowed. The names are wrong. On the bridge side, isRepeating only queues message 4102, which is what openPlayerScreen does. The value being compared is really the play type: the bridge's own checks use services.playType against 20481/20482, which are 0x5001/0x5002. The interface is being renamed, so getVolume and isRepeating go away. This file has to call getPlayType and openPlayerScreen or it stops compiling.

I am keeping the logic exactly as it is: the same constants, the same call order, two separate getPlayType reads, and the same catch. I also correct the comment to match the new names. SoundIntentCallback and FullListenUpdateListener call the same pair of methods and change along with this file. FullListenUpdateListener's comment still says "service volume", so that wording probably needs a look too. A test should pin down two things. Play types 0x5001 and 0x5002 only refresh the status. Any other type finishes the activity and then calls openPlayerScreen.